The private helper that refreshes the follow button in the navigator fragment, and its twin in the article header fragment, is named like a boolean query, but it returns nothing and only updates the label. That reads confusingly next to the bean's own isConcerned(). Rename it in both fragments so its name says it updates the display. Behaviour should not change.

In NavigatorFragment, the private void isConcerned() sets the concern label to "已关注" or "关注" from bean.isConcerned(). It has the same name as the bean's getter, so calls like isConcerned() right after bean.concern(true) look like queries whose result is thrown away. I'm renaming it to showConcernState(), a verb phrase that says the method changes the UI. Making it return a boolean would be worse: callers want the side effect, not the value.

The method is private, so only callers in this file change: the one guarded by bean != null and the two in the attentioncolumn and cancelattentioncolumn branches. ArticleHeaderFragment has a matching private method with the same misleading name. I'm giving it the same new name there, with its try/catch body unchanged, so the two stay consistent. bean.isConcerned() itself stays as it is. No test is needed. The follow and unfollow handlers should still update the label and post the article_header_fragment_data_change event.